When a user picks a custom sound for a theme, files named with uppercase or mixed-case extensions such as "RING.MP3" or "alert.Wav" are silently ignored and the sound settings stay unchanged. Any ".mp3" or ".wav" file should be accepted, regardless of extension case.

In the 507 result branch of EditActivity, the picked file's path is checked with a plain endsWith(".mp3") and then endsWith(".wav"). Any other path hits break, so nothing is copied and the sound settings stay as they were. The check is case-sensitive, which is why files saved with uppercase extensions, common on files copied from other devices, get dropped without any feedback. I plan to lowercase the path before each suffix test. That seems simpler than adding separate uppercase cases or a regex, and it covers mixed case too. The destination names stay fixed as "sound.mp3" and "sound.wav" in the theme's sound folder. The original path is still what gets read, so the source file keeps its real casing.

toLowerCase() with no argument uses the default locale. That probably matters for ".mp3" and ".wav" only under locales with unusual case rules, so it still needs a look. The code also seems to assume filePath is non-null, which this change leaves as is. A test should confirm that "X.MP3" goes to sound.mp3, "y.WaV" goes to sound.wav, and "z.ogg" still leaves the settings untouched.